The Robolectric tests that start MainActivity build the shell and never finish it. Because the shell stays registered on the event bus, which outlives a single test, it keeps receiving events meant for later tests, so tests interfere with each other depending on run order. Each test needs to tear down the shell it opened.

Right now this test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The @After method clears LocalGateway and the default uncaught exception handler, but it never touches the activity. Since the shell leaves the event bus only on its way down, and the bus lives longer than the test, a stale MainActivity stays subscribed and picks up the events of whatever test runs next.

I'll keep the ActivityController in a field and, in @After, drive it through pause, stop and destroy before the existing cleanup. Calling finish() on the activity would also be possible, but the controller runs the full lifecycle deterministically under Robolectric. MainTabsTest and MainActivityTest need the same treatment, and MainActivityTest already has a local controller that should become the field. Every test in these classes has to assign the field, or the teardown will fail on null. The thing to confirm is that these tests pass in any order.